IconsLayoutPolicy still relies on Kotlin's runtime intrinsics for its null-aware equality checks when it looks up the "startIcon", "endIcons" and "text" children by layout id. We want this class, like the other Java sources in the project, to stop depending on the Kotlin runtime library. The icon layout must keep finding the same children and measuring them exactly as it does now.

In IconsLayoutPolicy each of the three lookup loops walks the measurables with an iterator. It takes each element, asks LayoutIdHelper.getLayoutId for its id and compares it with a string constant through Intrinsics.areEqual, stopping at the first match. That call and its import are the only tie here to kotlin.jvm.internal. The wider effort is moving sibling classes onto the project's own ObjectsUtil, so I use ObjectsUtil.areEqual here. It keeps the same two-argument, null-tolerant call shape at each site. A layout id can well be null for an unmarked child, so the helper has to treat null safely and not throw. I'd rather not switch to "startIcon".equals(...) or java.util.Objects.equals, because that would diverge from the pattern used elsewhere.

I notice the sibling files call ObjectsUtil.equal, equals and areEqual in different places. I still need to check that ObjectsUtil really exposes areEqual with (Object, Object) semantics, and that no other Kotlin import remains in this file. The break and iterator flow stays as it is. A test should pin down that each of the three ids is matched, and that a child whose layout id is null, or an id that appears nowhere, is passed over without an exception.